When the recycler adapter has a header view, its change notifications point one position too early. Rows appended with addData, and rows replaced with setData, are announced at positions that ignore the header at position 0. The list animates or updates the wrong rows and can get out of sync with its data. Setting a header a second time also reports a new item even though the count is unchanged. Notifications should match the real adapter positions whether or not a header is present.

Right now addData reads oldSize and calls notifyItemRangeInserted(oldSize, data.size()). setData removes and inserts starting at 0. addHeaderView always calls notifyItemInserted(0). The header takes adapter position 0 whenever mHeaderView is non-null. So in that case every data row sits one place later than these indices say, and an insert at oldSize lands on the last existing row, not after it. A second addHeaderView call swaps the view without changing the item count. Announcing it as an insert makes RecyclerView expect one more item than getItemCount probably returns.

The fix is to offset by one when mHeaderView is set. In addData the start becomes oldSize + 1. In setData I compute a start of 1 or 0 once and use it for both the removal and the insert, keeping the current order of clear, announce removal, add, announce insert. For addHeaderView I check whether a header already existed before assigning. If one did, I call notifyItemChanged(0); if not, notifyItemInserted(0). I could fall back to notifyDataSetChanged everywhere, but that drops the granular animations this adapter is built around. The null branch in addData already takes that path and stays as it is. The comments describing the ranges need updating to mention the header.

Edge cases: setData with null only announces the removal. An empty old list removes a zero-length range. Tests should pin down the calls made: (3, 2) without a header and (4, 2) with one for addData, start 1 for setData with a header, and changed versus inserted on the first and second addHeaderView calls.